The composable lambdas and helpers type their composer argument as the unrelated `LinearLayoutCompat` and compare remembered slots against a wrapper on that class. They should take the Compose runtime's `Composer` and use its empty-slot sentinel, so the types say what the objects are and stay compatible with runtime callers.

In `OneButtonAlertDialogLayoutButton`, `MediaBrowserCompat$CustomActionResultReceiver(o, o2, o3)` casts its second argument to `LinearLayoutCompat`. That argument is the composer passed by the runtime, as in the sibling lambdas `OneButtonAlertDialogLayoutText` and `OneButtonAlertDialogLayoutButtons`. So the static type lies about the object, and any caller holding a real `androidx.compose.runtime.Composer` would probably need an unchecked cast to get through. In this lambda I only need to import `Composer` and change the cast. The skip check on mask 0x51 and the calls made on the variable stay as they are.

I keep the local name `linearLayoutCompat` so each file changes only where the type or the sentinel appears. The same retyping has to happen everywhere else the composer is passed. That covers `setOverflowIcon.write`, `VectorResourceLoader.vectorResource`, the `CompositionLocalProvider` helper, `PayForFuelTileLambda`, `OneButtonAlertDialogLayoutText` and `OneButtonAlertDialogLayoutButtons`. In `setOverflowIcon.write`, `VectorResourceLoader.vectorResource` and `OneButtonAlertDialogLayoutButtons` the sentinel comparison becomes `Composer.Companion.getEmpty()`. A test should run these composables under a real composition to confirm the casts hold and that remembered values are reused rather than recreated.